The trends feed fragment still calls its list view and adapter through single-letter methods such as r(), s(), p() and q(), implements RecyclerAdapter.AdapterEventListener, and imports RequiresApi from a local package. The library now uses descriptive method names, an AdapterErrorListener interface and the androidx annotation, and the other list fragments are moving to it as well. This fragment needs the same treatment so that it compiles against the current library and keeps behaving as before. That means progress while loading, the list or the empty view after loading, the error view on failure, and the error footer when load-more fails.

Today the fragment drives the EasyRecyclerView through opaque calls. When the first page loads it calls r() before the request. On success it calls s() and then p() if dataList is null or empty. On failure it calls s() if the adapter already holds data and q() if it does not. The view setup registers the divider through a() and the scroll listener through d(). A fresh view with an empty trendsList calls p(). It is unclear what these letters mean on their own, but the surrounding comments and call sites make the intent plain: progress, recycler, empty and error states, plus item decoration and scroll listener registration.

The list library and the annotation import have been reworked, so the fragment has to follow. The sibling fragments (FollowFragment, FriendSecondFragment, LvzhouFollowFragment) are switching to showProgress, showRecycler, showEmpty, showError and addItemDecoration, and to RecyclerAdapter.AdapterErrorListener. FriendSecondFragment's q() maps to showError, s() to showRecycler, p() to showEmpty and r() to showProgress, and I use the same mapping here to keep the fragments consistent. RequiresApi comes from androidx.annotation now, as it does in the other fragments.

The adapter side needs care too. The anonymous RecyclerAdapter overrides onCreateItemHolder, which becomes createItemViewHolder. That override must be renamed, or the @Override no longer matches any method and the fragment fails to compile. In the load-more failure path, adapter.showError(R.layout.view_adaptererror) becomes pauseMore with the same layout. The stopMore() call before it stays as it is. I am trusting that pauseMore in the new adapter shows the given footer and lets the user retry, which matches the old intent. That still needs a look against the adapter's source.

I am deliberately not restructuring the logic at the same time. The ordering stays exactly as it is: showRecycler, then clear both adapter and trendsList, then the empty check. On failure the existing-data check still keeps visible rows instead of replacing them with the error view. The errno == -1 handling stays untouched. Mixing behavioural changes into a rename across several fragments would make regressions hard to trace.

Switching the implemented interface to AdapterErrorListener means whatever callback the fragment implements must match the new interface's method signature. I need to check that the fragment's existing override compiles against it. The scroll listener body stays as it is; only the registration call changes.

A test should pin down the view states. A successful load with an empty or null dataList shows the empty view. A successful load with data shows the recycler. A failed first load with no data shows the error view, and a failed load with existing data keeps the recycler. A failed load-more stops more and shows the error footer. Adapter item creation should still fall back to the photo holder for unknown types.